The score chart screen has no test. The test needs a paper already handed in and marked, with its score stored. That setup currently lives only inside HandPagerPresentAtyTest's score test, so another test class cannot reuse it. Reaching the same stored state without copying the long hand-in flow matters.

Right now theMarkTakenOnTheHandInScreenSetsTheScore does everything inline. It opens the paper detail through openPaperDetail(this), clicks B on the choice question, marks the subjective one done, and hands in. On the present screen it takes the mark, then checks that the next intent is for ScoreResultAty with a Count of 1. After that it checks the result screen and the stored score. A chart test needs exactly the state that first half produces, and copying it would mean two copies of a fragile UI flow.

I'll move the first half into a static helper. It takes a ServiceTest, passes it to openPaperDetail, and returns the score Intent, so tests in other classes can call it with their own instance. The existing test calls the helper and keeps its later checks on the result screen and the stored score. The ScoreResultAty and Count assertions stay inside the helper, so any caller still fails early if the hand-in went wrong. The test should still check that the stored score is 50.